The slider listener class won't build. It declares itself as a Material slider touch-listener base type with a type argument of `Any`, and that doesn't fit how the library type is meant to be used. One class serves the temperature slider, the level range slider and the history hour filter. It needs to compile and keep passing touches to the right handler, so the settings and history screens work again.

Right now `SliderListener` implements `BaseOnSliderTouchListener<Any>` and overrides `onStartTrackingTouch` and `onStopTrackingTouch` with an `Any` parameter. That base interface's type parameter is probably bounded to the slider base class and meant for the library's own use, so `Any` can't satisfy it. Binding it to a real slider type doesn't work either. The same class handles a `Slider` (kind 0) and `RangeSlider`s (kind 1 and the rest), so no single type argument fits. The class already exposes `forSlider` as a `Slider.OnSliderTouchListener`, and probably a matching range-slider adapter, that forward to these methods. So the supertype adds nothing. I'll drop it, drop the `override` modifiers, and keep the two methods as plain public functions that the adapters call.

In `onStartTrackingTouch` I'll turn each cast branch into a block that ends in `Unit`. That makes it plain the `when` is a statement that runs only for its cast. The documented behaviour stays the same: a mismatched slider fails with a ClassCastException before any work is done. A test should pin two things. Kind 0 with a `Slider` must not throw. Kind 1 with a plain `Slider` must throw on start tracking.